On the route planning screen, every result row shows the same line chips. Whatever title was bound last appears in all rows, so a direct trip and a transfer trip look alike. Trips saved by a query also do not show up in the history chips when the user comes back to the screen. On the Huawei map path, the map and its location updates are not released when the screen is destroyed. A failed location request fails silently. The camera always opens at 0,0 instead of the last known position. Each row should show its own chips, history should refresh, and the screen should clean up after itself.

The result rows bind their chip list through wayAdapter, which is a single lazily created adapter object. Each bind sets its lineInfo from item.xytitle split on "→" and assigns that same instance to the row's rvWay. Every visible row therefore points at one adapter, and that adapter holds the last row's split. A "1路" row and a "52路→1路" row end up drawing the same chips. To fix this I turn wayAdapter into a getter that builds a fresh anonymous adapter on each read. Because every read now makes a new object, the bind code has to read it once into a local, set lineInfo on that local and attach that same local. Otherwise the adapter that gets lineInfo and the adapter attached to rvWay would be two different objects, and lateinit would throw. I could have created the adapter per ViewHolder instead, but the getter keeps the adapter's body where it is and the change small.

The history chips have a similar problem. The loading code builds historyPlanningArrayList and replaces historyPlanningList, then toggles llHistory visibility. It never tells historyPlanningAdapter that the data changed. When the user returns after a query saved a trip, the list holds two entries but the chips still show one. Calling notifyDataSetChanged on historyPlanningAdapter right after the list is reassigned fixes that. The visibility logic stays the same.

The Huawei path has several gaps. It registers mLocationCallback with fusedLocationProviderClient but never keeps a reference, so nothing can remove it later. onDestroy only forwards to mapView, which is the AMap view and probably null on this path. I keep the callback in a nullable locationCallback field. On the AMap path it stays null, so the removal becomes a no-op there. In onDestroy I destroy mapView if it exists, and otherwise mViewBinding.map1. I then remove the stored callback's location updates. This matches how InputFragment handles the same setup. The failure listener on the location task is empty today, so I show the same "未定位成功,请先开启定位服务" toast used elsewhere. In onMapReady, the camera starts at LatLng(0.0, 0.0). mViewModel.latitude and longitude probably hold the last fix, so I start the camera there. Before any fix these are probably still 0.0, which gives the same behaviour as today.

A few details need care. The comment on the lifecycle forwarders should now mention that onDestroy also ends the Huawei map and its location updates. The camera comment should say the camera starts at the last fix rather than always at 0,0. With a fresh adapter per bind, a recycled row simply gets a new adapter each time. That costs a small allocation but means no state can leak between rows.

Tests should pin down the two user-visible fixes. For the chips, I add two plans titled "1路" and "52路→1路", flip changeFlag, and wait for both rows. Their rvWay lists should hold one and two items respectively. For the history, I save one HistoryPlanningBean and open the screen to see one chip. Then I run a query and pause and resume the host. The history chips should grow to two.